The VMA expense list sorts by several columns, but the direction only takes effect on the last one; every earlier column, including both parts of the object number sort, stays ascending. Descending lists come out in mixed order. All sort columns should follow one consistent direction.

Right now `orderClause` walks the headers for "spesen_dict_vma" and the given variant. It maps the negative ids to createdt, updatedt, or "length(objnummer),objnummer", then joins everything with bare commas. Only the tail of the clause gets a direction, probably from the code after the loop. I still need to check that code. In SQL, a bare comma leaves every earlier column ascending, so a descending list is ordered descending only on its final key.

I'll work out the direction once, before the loop: ASC when `TableDispatcher.isSupported("spesen_dict_vma", variante)` is true, DESC otherwise. That gives " ASC," or " DESC,", and I use it as the separator both between columns and inside the objnummer expansion. Putting the direction in the separator avoids restructuring the loop. The trailing direction still comes from the existing code after it, and I should confirm that code picks the same direction for the same condition. A single column that isn't -5 never uses the separator. The null-sortierung fallback stays as it is. A test should check that a multi-column variant, and one that includes -5, puts the right direction after every column.